The sign-out method on AuthManager is called `signOut2`, a name that suggests a second variant when there is only one sign-out path. Callers and the javadoc that points at it are harder to follow. Callers should be able to call it as `signOut`, with unchanged behaviour.

Today `signOut2(Activity)` signs Firebase out first, then clears `currentUser`, calls `CommonUtils.sendServiceIntent()`, and resets the token and key "j". After that it opens the login screen and finishes the calling activity. The "2" suffix carries no meaning I can find, and the javadoc on `onCustomLoginComplete` names it explicitly as the method that puts "j" back to 0. So I am renaming it to `signOut` and updating that comment. I am not adding a delegating alias under the old name, because an extra entry point would keep the confusion alive.

The body stays exactly as it is; only the name changes. Every call site has to follow. One is in `BaseModelCallback`, where code 30001 triggers sign-out only while `AppState.getTopActivity()` is non-null. Others probably exist and still need a search, including reflective or string-based references. A compile of the whole project is the real check. Any test should only confirm that sign-out still resets "j" and the token and finishes the activity.